The shared utility class in com.alsavo.utils only converts ISO-8601 timestamps. Other parts of the app, such as the publish and submission screens and the new controller that hands links to the system, need a few more common helpers. They need to check whether a bundled asset exists and to get a stable hash of a URL so cached images can be found by file name. They also need to hand a phone number, email or SMS to the system apps. Without these, callers can't compile or behave consistently.

Right now DDUtil has one method, converIso8601Time, which parses an ISO-8601 string with a US-locale formatter and reformats it in the default locale. Nothing else lives there. The publish tests build the expected cached image path from the app cache directory plus DDUtil.md5 of the image URL. So the hashing has to match whatever the app's image caching uses, which I still need to check. It also has to give a fixed-width result. I'll use MessageDigest MD5 over the text bytes and format the positive BigInteger with %032x, so leading zeros are kept. MD5 always being present on Android means the checked exception can become an IllegalStateException rather than leaking into every caller.

For the asset check I'll open the file through DDUIApplication.getContext().getAssets(), close the stream, and treat any IOException as "not there". That's simpler than listing asset directories and handles nested paths the same way. The communication helpers just fire system intents. ACTION_DIAL opens the dialer rather than placing a call, so no call permission is needed. ACTION_SENDTO with mailto: carries subject and body extras, and smsto: carries "sms_body". This matches the new controller, which sends images, video and web pages to the system instead of handling them in-app.

Tests should pin the md5 output to 32 lowercase hex characters that match the cached file name. They should also check that the asset check returns false for a missing file, and that each intent carries the expected action, URI scheme and extras.